Two overrides in SuperNoteFragment, isRteNote and shouldInterceptBack, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up so the code reads directly, with no change in behaviour.

In isRteNote, the safe-call chain on draft, getMetaInfo and getContentClass, with the elvis fallback to false, is assigned to isNote and then returned. In shouldInterceptBack, commandDispatcher?.resetState() runs first, and then the result of super.shouldInterceptBack() is put in result and returned. Neither variable is used for anything else, so I can return each expression directly. That is the simplest form and matches the usual Kotlin style. I considered making isRteNote an expression body, but a block return keeps the existing comment about missing notes in place.

The order of operations has to stay as it is: resetState must still run before the super call. The null and false fallbacks also stay exactly the same. No other code depends on these locals. Existing tests should still cover behaviour: a missing draft or meta info should give false, and the back-intercept result should match the superclass.